In the chunk loader, the methods that read a profile record and an image record take a `Message` but name that parameter `stream`. Every read then looks like `stream.getStream().readX()`, which suggests a stream wrapped in another stream and makes the parsing code harder to follow and review. The parameter name should match what it actually is, so the read sequence is easy to scan. Behaviour must not change: same fields, same read order, same early returns. This is part of a wider naming cleanup in the loading code.

`readProfile(Profile, Message)` and `readStorage(Message)` each take a `Message` whose name is `stream`. Every read goes through `stream.getStream()`, so the object that is a message reads as though it were a stream, and the real stream sits one call deeper. `readProfile` reads a long fixed sequence: version, enabled flag, level, a slot index, mode, timeout, label, two longs, origin coordinates, an extra byte, one skipped byte, the min size, the anchor, and then a counted list of `Slot` records. `readStorage` reads a label and a size, then pulls the remaining bytes through `StreamUtil.read` to build and cache an image. The logic is fine. The only problem is the misleading name.

I'll rename the parameter to `message` in both methods and update every use. I'm not changing the access pattern itself. I could hoist `message.getStream()` into a local and call it `stream`, which would remove the repetition. But that is a different kind of change: it adds a local, and it assumes `getStream()` returns the same object on every call. I'd have to check that in the `Message` class before relying on it. A straight rename leaves every call exactly as it is and is trivially correct.

Some care is still needed. The renamed parameter must not shadow anything the method bodies use. `readStorage` is an instance method, so I'll check whether the class has a field named `message`. If it does, the parameter hides it, but neither body refers to such a field, so the meaning stays the same. Every `stream` reference has to be caught, including the calls nested inside the `new Slot(...)` constructor arguments and the lone skipped `readByte()`. A missed one will fail to compile rather than misbehave, which is reassuring. The order of the reads must not move. Java evaluates constructor arguments left to right, so the `Slot` fields are still read in byte, int, int, short order.

The control flow stays exactly as it is. That covers the early `return false` when `slotIndex < 0 || slotIndex >= GameScreen.classInfos.length` and the `profile.stamp == 0` fallback assignment. It also covers the `minHeight >= TileMap.mapPixelHeight - 100` flag, the reset of primary values sent as -1, and the `imageBytes == null` return before `ImageCache.store`. The `StringDecoder.decode` log calls are untouched. The comment about reading profile information "from the stream" still reads correctly, because the data does come from the underlying stream.

Nothing outside this file needs to change for this rename. Both methods are private and their parameters are positional, so callers pass the same arguments. The neighbouring loader code is getting the same treatment: vague names such as `s`, `list`, `x/y/z` and `entryCache` are being replaced with names that say what the value is. This file simply follows that pattern.

A test should pin down that parsing is byte-for-byte unchanged. I'd feed `readProfile` a crafted message with known values and a non-zero slot count, then assert each profile field and each `Slot`'s contents. I'd also check the out-of-range slot index case, which should return false. For `readStorage`, a message with a label, size and image bytes should end up in `ImageCache` under that label and size. Beyond that, a clean compile is the main signal that every reference was renamed.